The welcome-light screen, like many views and activities in the app, still casts the result of findViewById to the target type by hand. The compiler and lint now flag these casts as redundant. The code should be cleaned so these warnings disappear, with no change in behaviour.

In onCreate, WelcomeLightActivity looks up the pager and then the page indicator. Each lookup casts the result explicitly, to ViewPager and to PageIndicator. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and raise redundant-cast warnings. Dropping them keeps exactly the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The rest of onCreate, including the adapter and the call to indicator.setViewPager, stays untouched.

I'm doing this as part of a sweep. Other activities and custom views get the same treatment, and I also drop findViewById calls whose result is never used, plus any imports those calls leave dead. No behavioural test is needed; a clean build with the warning gone is what to check.